The hotels list assigns the shared `hotels` field from a background worker thread while the UI thread's adapter may read it. This is an unsynchronized cross-thread write, and it can leave the list showing stale or partially visible data, or cause the adapter to see a change it was never notified about. The field the adapter reads should only change on the UI thread, in the same step as the adapter notification. Behaviour should stay the same: show the list when hotels load, and the empty text when none do.

Right now the worker runnable opens the database under the read lock and calls `VenueActivityProvider.getVenueExtraInfo`. It writes the result straight into the fragment's `hotels` field, then posts `DB_PREPARED_HANDLER` or `DB_NO_HOTELS` to `activityUIHandler` depending on whether the list is non-null and non-empty. The handler then attaches `eAdapter` and notifies it. The adapter probably reads `hotels` for its count and items. So the field is mutated off the main thread, and nothing orders that write against a layout pass that may already be reading it.

My fix is to keep the query result in a local variable in the worker and send it through `msg.obj`. Both handler cases then assign `hotels` from the message. Handing the value over through the message queue gives a clean happens-before to the UI thread. I prefer this to adding locking around the field, because the adapter's reads live in framework callbacks I don't control. I also prefer it to `runOnUiThread`, because the handler message path already exists. In the `DB_NO_HOTELS` case I also call `eAdapter.notifyDataSetChanged()`, since the data the adapter sees may change there too, even though the list is hidden. The result can be null in that branch, so the adapter should probably tolerate a null `hotels`; that still needs a look. The casts from `msg.obj` are unchecked, but the worker is the only sender.

A test should pin down three things: a non-empty load shows the list with the right item count, an empty load and a null load both show the empty text without crashing, and `hotels` is only ever written on the main looper.